Users whose saved password follows the older rules (6–16 characters but not 8–16 digits and letters) can't log in: the login form rejects the password before any request is sent. They should be able to log in, then be prompted to change to a stronger password. Separately, a logged-out home screen should never nag about the password.

In LoginActivity the password step checks StringUtils.isPasswordFormat, which is the new, stricter rule. So a user with an old-style password such as "abc123" never gets past local validation. I'll check against isOldPasswordValid instead, the 6–16 non-whitespace rule, so existing accounts can still log in. After login the weak password is still saved, and the "您的密码过于简单" prompt should lead to ResetPwdActivity. I'd rather let the strength nag handle upgrades than block login, because blocking leaves these users with no way into the app.

isStrongPassword only wraps isPasswordFormat, so an empty saved password, meaning nobody is logged in, counts as weak and probably makes Home nag a logged-out user. I'll have it treat empty as strong. The login test should cover several things: a password of "abc123" logs in, the tip dialog shows, "user_pwd" is stored, and tapping 确定 follows through to ResetPwdActivity. A Home test should launch logged out, wait until orderId is set, and assert that passwordDialog stays null.